The talent user card in the Epoxy list no longer compiles against the app's current helpers. It still uses the old display utility for dp conversion, a stale way of obtaining the image loader from the app component holder, and a property-style access to the user's avatar URL. The card should build again and keep showing a 48dp centre-cropped avatar with the default avatar fallback.

TalentUserModel grabs its imageLoader in init through AppComponentHolder.getInstance().appComponentLazy(), which looks wrong for what it is assigned to, an ImageLoader. It sizes the avatar with DisplayUtils.dp2px from com.base.util.display. Elsewhere in the project, such as MineFragment and the typed talent list adapter, the same needs are now met by AppComponentHolder.appc.getGlideRequests() and com.base.ui.util.DensityUtil.dp, so I'll align this model with them rather than invent a wrapper. The avatar URL read changes to user.getHeadImageUrl(), which probably means User exposes a getter Kotlin can't treat as a property here. I'll confirm that before relying on it.

Behaviour should stay the same. The request remains centerCrop with ic_default_avatar as both placeholder and error drawable. The override is still 48dp by 48dp, and the name, badges and tagline binding are untouched. One thing to check is that DensityUtil.dp returns pixels the way dp2px did, with similar rounding, or the decoded bitmap size shifts. A check should pin down that the model builds, that a null or empty head image URL still falls back to the default avatar, and that the override values match 48dp on a given density.